The detail screen's view binding does not assign its clickable views correctly. The more icon, the comment bar, the chat button, the avatar, the thumb, comment and like rows all go through a lookup call that doesn't fit how the view was just found. That call probably doesn't even match a real helper signature, so the binding may not build. Each of these fields should end up holding the exact view that got the click listener, typed as the field expects. A wrong layout type should fail with a message naming the field. The same pattern appears in sibling screens and needs the same treatment.

In the constructor, each clickable view is fetched from `source` with the three-argument `Utils.findRequiredView`, whose description names both the field and the handler method, such as "field 'mMoreIv' and method 'onMore'". That `View` is then held in a local, copied into a binding field like `moreView` or `likeView`, and given a listener. The typed field assignment is the broken step. It calls `findRequiredView` again, this time on the already-found view, passing the id, a field-only description and a target class. That four-argument form with a class probably matches no helper in butterknife's `Utils`. Even if it resolved, re-searching inside a view for its own id makes no sense when the view is already in hand.

The fix is to use `Utils.castView(view, id, "field '...'", Cls.class)`. It takes the view we already have and casts it to the field's type. If the layout has the wrong widget type there, it fails with a description naming the field. Non-clickable fields like `mTitleTv`, `mHeadRl`, `mOnlineIv` and `mTimeTv` already use `findRequiredViewAsType` on `source`, and they stay as they are.

I could use `findRequiredViewAsType(source, ...)` for the clickable fields too, since the code already uses it for the plain ones. But that does a second lookup from the root for every clickable id. It also breaks the link between the field and the `view` local, which gets the listener and is kept for `unbind`. With `castView`, the field, the stored binding view and the listener target are guaranteed to be one instance. This also matches the field-plus-method description passed to the first lookup.

The affected fields here are `mMoreIv`, `mCommentEditRl`, `mChatBtn`, `mHeadIv`, `mThumbRl`, `mCommentRl` and `mLikeRl`. Each keeps the same id and class it already names: `ImageView` for the icons, `RelativeLayout` for the rows and `TextView` for the chat button. `rl_comment_edit` and `rl_comment` both describe method 'onComment', but they keep their separate listener classes, `DynamicDetailCommentListener` and `DynamicCommentClickListener`. I'm only changing the typed assignment, not the listener wiring. `mTitleTv` and `mContentTv` resolve ids through `io.rong.imkit.R`, which is unusual. They aren't clickable and aren't part of this fix, though whether those ids exist in the inflated layout probably deserves a separate look.

The same wrong call appears in the user detail binding for `mMoreIv`, `mNoInfoRl`, `mChatBtn`, `mTouchBtn` and `mFollowBtn`, and in the user dynamic binding for `mMoreIv`. They get the identical switch to `castView`. The user detail binding also imports `UserDetailFollowSmallClick` from `app.core.main.ui.listener`, which needs to become `UserDetailFollowClick2` from `app.ui.listener`. The new media and user fragment bindings should follow the `castView` pattern from the start. I still need to search the rest of the project for any other four-argument `findRequiredView` calls, and check that `unbind` here keeps clearing the listener views it saves.

A test should inflate the detail layout and build the binding. It should then check that each clickable field is the same instance as its stored binding view (`mMoreIv` against `moreView`, `mLikeRl` against `likeView`, and so on). A click on each view should reach the matching handler. After `unbind`, the fields and listeners should be cleared, and a second `unbind` should fail. A negative case can inflate a layout where one of these ids has a different widget type. It should assert that binding fails with a message naming the field, such as 'mChatBtn', rather than a bare cast error.